In QAdManager, generateActivityContextOnUiThread copies its context and displayView parameters into extra final locals just so the UI-thread Runnable can use them. These aliases add noise without changing anything. The Runnable should use the parameters directly, with the same behaviour.

Today the method copies context into context2 and displayView into viewGroup. It then posts a Runnable through QAdUtils.execTaskOnUiThread that passes those copies to QAdPlayerUtils.getActivityOrApplicationContext. The copies exist only to satisfy the old rule that an anonymous class may capture only explicitly final locals. Since Java 8, effectively-final parameters can be captured directly, so the aliases are dead weight. I am dropping them and referencing context and displayView inside run(). That is simpler than marking the parameters final, and it keeps the method signature untouched.

This only holds if neither parameter is reassigned anywhere in the method. From what I can read of the body that looks true, but I will confirm it. I also need to check that the module compiles at Java 8 or later. Otherwise the capture fails to compile. Nothing else changes: the Activity check, the logging and the synchronized block on QAdManager.this stay the same. No new test is needed beyond a successful build and the existing behaviour staying put.